The amount stepper has two problems. First, the text size set through its attribute shows up much larger than specified. Second, pressing minus when the amount is between 0 and 1, such as 0.5, makes the amount negative. The text should render at the configured size, and decrementing should never go below zero.

The custom text size, tvTextSize, is probably read from attributes as a dimension, which gives pixels. It is then passed to etAmount.setTextSize with a single argument, and that call treats the value as sp. So the pixels get scaled a second time by density and font scale, and the text comes out too big. My fix is to pass the unit explicitly as TypedValue.COMPLEX_UNIT_PX. I prefer that to converting tvTextSize back to sp, because it keeps the read value as-is. I still need to confirm that the import for TypedValue exists.

On the minus path, the guard is amount > 0. Since it subtracts a whole unit, 0.5 becomes -0.5. Changing the guard to amount >= 1 keeps the existing whole-unit stepping, so 2.5 still goes to 1.5. A value below 1 then just stays where it is. Tests should cover 0.5 staying at 0.5, 1 going to 0, 2.5 going to 1.5, and a configured size like 16px rendering at exactly 16px.